The ad code decides "may ads load right now?", logs ad events and falls back to default CTA colours through several different helper objects. The interstitial and native loaders in the ad manager use one, the language screen uses another, and the native and banner loaders use a third. Each keeps its own copy of the same logic, so a change to the ad gate, the analytics sink or the colour fallback has to be made in several places and can quietly drift. I want one shared helper for all of this, so every ad path follows the same rules.

Right now the ad manager routes three concerns through AdManagerInternal. Before each interstitial and native load it calls AdManagerInternal.canLoadAds(context) as the gate, after the "off" status check and before the adsDisabled check. Clicks and impressions are logged through AdManagerInternal.eventListener: "Interstitial_Clicked" and "Interstitial_Impression" for the interstitial slots, and both "Splash_Native_*" and "Native_*" names for every native slot. When the native ad is bound, the CTA button's tint and text colour come from AdManagerInternal.colorOrDefault with "#000000" and "#ffffff" as fallbacks. The same jobs are done elsewhere by AnalyticsHolder (eventListener, stringOrDefault) in the language fragment, and by AdEventHelper.Util.isAllowed in the native and banner loaders.

The trouble is duplication rather than a single wrong line. Three gates that are meant to answer the same question can drift apart, so one ad format might load while another is correctly blocked. Events might also go to different listener instances depending on which holder was initialised. I want one object, AdHelper, to own the gate (canShowAds), the event listener and the colour fallback. Every ad entry point then points at it.

In this file the job is mechanical. I swap each AdManagerInternal.canLoadAds for AdHelper.canShowAds and each AdManagerInternal.eventListener for AdHelper.eventListener. The two colorOrDefault calls in each native binding function go to AdHelper.colorOrDefault. I keep the order of the guards exactly as it is: status "off" compared in lower case, then the gate, then adsDisabled, then the limit check against interstitialLoadCount or nativeLoadCount. The event name strings, the double logging on native clicks and impressions, and the reload call inside each native onAdImpression all stay untouched. I could leave AdManagerInternal as a thin forwarder to the new helper, but that would keep two names for one thing, and removing the wrappers is the point. The same reasoning applies to the static NativeAds.loadNativeAd and loadSecondNativeAd pass-throughs, which I am dropping in favour of NativeAdController.

The edge cases are about semantics, not syntax. canShowAds has to return exactly what canLoadAds and isAllowed returned for the same context. If it differs in any case, ads appear or vanish without anyone touching config. colorOrDefault has to behave like the old stringOrDefault for an empty or missing value. Color.parseColor throws IllegalArgumentException on anything it cannot parse, so a fallback that returns something unexpected would now crash the language screen, not just the ad manager.

Outside this file, the language fragment moves from AnalyticsHolder to the shared helper. The native and banner loaders move to AdHelper.canShowAds and to AdConfigHolder.config for their settings. The fragment calls NativeAdController.loadNativeAd directly. Any other callers of the removed NativeAds wrappers still need a look. So do remaining uses of AdManagerInternal, AnalyticsHolder, AdEventHelper.Util and AdRemoteConfig, and of whatever initialises their event listeners. Probably those holders can go once nothing references them.

A test should pin down a few things. When canShowAds is false, no interstitial or native request goes out and the load counters do not increase. An impression on a native slot logs both "Splash_Native_Impression" and "Native_Impression" to the single shared listener. An interstitial click logs "Interstitial_Clicked" once. An empty CTA colour in config yields the black background and white text defaults rather than an exception.